RequestInfo's builder type has an unclear name, NestedObjBuilder2, which says nothing about what it builds. It should use the descriptively named builder in its constructor, field-accessor lookup and builder factory. That keeps the message readable and matches the builder renames going on across the SDK.

RequestInfo refers to its builder as NestedObjBuilder2 in three places. The constructor that passes the builder to super takes one. The accessor-table call l() hands NestedObjBuilder2.class to SdkDescriptors.reportRedirectDurationFields.a. The f() factory returns a fresh builder for DEFAULT_INSTANCE and a mergeFrom copy otherwise. The name tells a reader nothing, and other messages such as Profile and ReportResult are moving to different builder names at the same time. So I'm switching every reference to SummaryRecordBuilder. I'm keeping the existing structure: the DEFAULT_INSTANCE shortcut stays, and so does the mergeFrom call.

The class literal in l() has to change together with the constructor and f(). If it doesn't, the reflective accessor table would probably be built against a type that no longer matches the builder. I still need to check that SummaryRecordBuilder exists, has a no-arg constructor and a mergeFrom(RequestInfo), and that no other caller still names NestedObjBuilder2. A test should check that f() on the default instance returns an empty SummaryRecordBuilder, and that on a populated message it round-trips the fields.